The softphone services built on the LK API, namely the account and contragent data, the client context and do-not-disturb, do not know when someone signs in. Their data stays empty or stale until something asks again. Each service should re-read its data whenever a new session begins.

Today `LkApi.session` is a plain `@Volatile var`. Sign-in writes it, and nothing else can observe the write. A service like `LkSoftphoneAccountRepository` or `LkClientContextCache` has no hook to refetch when the session appears or its token changes. Polling `session` would be wasteful, and making the sign-in code call every service would couple it to them all. So I'll expose the session as a `MutableStateFlow<UserSession?>` named `sessions`. I'll keep `session` as a property whose getter and setter delegate to `sessions.value`, so current readers and `storeSession` keep working unchanged. A StateFlow is already safe to read across threads, so the `@Volatile` annotation can go.

On the consumer side, each service collects `sessions`, drops nulls and de-duplicates by `token`. That way a sign-out, or writing back the same session, does not cause a refetch. Those services then need a coroutine scope to collect in. A test should set `session` and check that `sessions` emits the value, and that the getter returns it.